The tab screen that shows nearby parks gives its pieces numbered names that say nothing: intent1 and intent2 for the two tab contents, and inflate1 and inflate2 for the inflated tab headers. Someone reading the setup has to follow each one down to its setClass call or its layout to learn which is the park list and which is the map. I want these names to say what they hold, the list tab versus the map tab, so the code is easier to follow and to change safely. Behaviour must stay exactly the same.

At present onCreate puts latitude and longitude into one bundle. It builds two Intents, intent1 aimed at ParkingListActivity and intent2 aimed at ItemizedOverlayActivity, and copies the same extras into each. It inflates R.layout.tab1 and R.layout.tab2 into RelativeLayouts named inflate1 and inflate2, sets the tab_label text on each from near_park_tab_1 and near_park_tab_2, and adds two tabs tagged "tag1" and "tag2" that use them as indicator and content. Nothing is broken. The trouble is that the names carry only order, while the roles are list and map.

I'll rename the fields to listIntent and mapIntent, and the local layouts to listIndicator and mapIndicator, because each is passed to setIndicator. Both fields are private, so the rename stays inside this class, though it's worth checking that no other method here reads them. I'm keeping the local TextViews tab1 and tab2, the tab tags "tag1" and "tag2", and the layout and string resource ids. The tags may be looked up elsewhere by string, so changing them could alter behaviour, and that falls outside a naming cleanup. The same kind of renaming is happening in the other tab and list activities, so this class should follow the same plan of naming things by role.

There is no logic to test. The check is that the screen acts as before: two tabs with the same labels in the same order, the first opening the park list and the second the map, and both getting the same latitude and longitude extras. A quick run on a device, plus a compile, is enough. A useful assertion is that each tab's content intent points at the right activity class, so a mistaken swap of list and map while renaming would be caught.